Several SMainActivity members are misspelled: the device-connect handlers are called "Connet…", and the loading dialog field and its flag are called "loagind…". The S3 bridge list adapter calls one of these handlers and names it in its doc comment. I want the names spelled correctly everywhere they are used, with no change in behaviour, so the code is easier to search and read.

Today the S3 adapter's click listener reads the tag position, gets the deviceListItem, casts the context to SMainActivity and calls ConnetS3ListDevice. Its class comment uses the same misspelled name. The rename is purely cosmetic, but a Java method name is a compile-time link. So I must rename the method in SMainActivity, update this call site and the doc comment, and do all of it together, or the build breaks. The same pass covers ConnetListDevice in deviceListAdapter and in the control-screen comment. It also covers loagindDialog and g_loagindDialog inside SMainActivity, including the comments that mention them.

I'll rename rather than add a correctly spelled alias. An alias would keep both spellings alive. The callers I know of are these adapters, but I still need to search for any other callers, including reflection or XML onClick attributes. No test is needed beyond a clean compile and a tap on an S3 row still connecting.